The buffer-stall monitor no longer lines up with the player core: it reads and writes controller and player-state members under names those types don't have. It should use the names they actually expose, so the monitor builds and automatic stall recovery keeps working during playback.

The monitor takes a snapshot only while the player reports true from s() and the current media exists without stallCheckDisabled. After three or more stalled ticks, if owner.stallRecoveries is below 2, it counts a recovery, resets the readiness flag and retryCount, calls I() on the ExoPlayer, publishes a buffering status, and restarts playback. Today it reaches for currentItem, isReady, PlaybackStatus and resumePlayback. PlayerState calls the item media, and its status type is PlayerStatus. PlaybackController now exposes stateFlow and stallRecoveries, and I expect its flag to be isLive and its restart entry to be preparePlayback.

I keep the logic exactly as it is and only rename. isLive and preparePlayback still need a check that they mean what isReady and resumePlayback were meant to do. Clearing isLive in particular needs care. A test should pin down three things: a stalled stream moves to BUFFERING and gets re-prepared, at most two recoveries happen, and media with stallCheckDisabled is never touched.